The Subscription activity carries local names that are misleading or meaningless. The circular toolbar image view is called `toobarImage11`, which is misspelled and numbered. In the subscription-fetching code, a GET request object is named `httppost` and its URL is named `getProductUrl`. The update call names its URL `addtocartUrl`, and both network paths keep the response body in a variable called `s`. These names look copied from product and cart code and make the screen harder to read and maintain. The names should say what each variable actually holds, and the screen's behaviour must not change at all.

This is a naming cleanup in one activity, and behaviour stays exactly the same. Right now the view found by `R.id.fab11` is cast to `CircleImageView`, kept as `toobarImage11`, and later given a click listener under that name. The background call that loads subscriptions by `customerId` builds its endpoint into `getProductUrl`, creates an `HttpGet` but stores it in `httppost`, sets the Auth-key, Accept and Content-Type headers on it, executes it, and reads the entity into `s`. That string is printed and then parsed as a `JSONObject`. The update path posts `updateJson` to `subscriptions/update-subscription` through a URL variable named `addtocartUrl` and also reads its body into `s`.

The names are the problem. `httppost` on a GET request, together with product and cart URL names on subscription endpoints, suggests the code does something it does not, and `s` says nothing. I'll rename the round toolbar image to `toolbarRoundImage`. In the fetch method the URL becomes `url`, the request becomes `httpGet`, and the body becomes `responseString`. In the update method the URL becomes `url` and the body becomes `responseString`. I'll leave `httppost` alone there because it really is an `HttpPost`. I won't pull the duplicated HTTP setup into a shared helper, even though the two methods clearly repeat it. That would mix a restructuring into what should stay a pure rename, and it would be harder to check by eye.

Every use has to move with its declaration. That means the click-listener registration for the round image, all three header calls and the `execute` call on the GET request, and the `println` and `JSONObject` constructor that read the response string. Each of these variables is local to its method, so nothing else in the project should refer to them. Reusing `url` in two methods is fine for the same reason. I still need to check that no other local with the new names exists in those scopes, or the code will not compile. The `println` prefix text and the endpoint strings stay exactly as they are.

There's nothing new to test. The existing checks are enough: the code compiles, tapping the round toolbar image does the same thing as before, the subscription list still loads with the same request headers and query parameter, and updating a subscription still sends the same JSON body. If an instrumented test for this screen exists, it should pass unchanged.